The permission helper's public method names and one request-code constant still carry a "Contacts" suffix, though none of them has anything to do with contacts. The storage-write task, the camera-with-save task and the location task are each named as if they also asked for contacts access. The location task in fact requests only fine location, and its constant is named the same misleading way. Anyone reading a call site in the welcome, mail, express or other screens comes away with the wrong idea of what is being asked of the user. Each name should state only the permission it actually requests, and every caller should keep behaving exactly as it does today.

PermissionUtil wraps EasyPermissions. Each public task method is tagged with @AfterPermissionGranted and a request code. On a device before Android M it calls listener.onGented() straight away. Otherwise it checks whether the permission is held and calls the listener if it is. If not, it requests the permission and relies on the annotation to call the method again once the user grants it. The location task requests Manifest.permission.ACCESS_FINE_LOCATION under RC_LOCATION_CONTACTS_PERM, and nothing in its body mentions contacts. The names writeContactsTask, takePhotoContactsTask and locationAndContactsTask look like leftovers from a sample, probably the EasyPermissions sample code. They describe permissions this class never requests.

The fix is purely a rename. I will use writeStorageTask, takePhotoTask and locationTask, and rename the constant to RC_LOCATION. I am keeping the numeric value 125 unchanged. It costs nothing, and it avoids any chance of colliding with the other codes defined here: 123, 124, 126, 127 and 129.

I considered keeping the old methods as deprecated aliases that forward to the new ones. I am not doing that, because a second method carrying the same @AfterPermissionGranted code would muddle the annotation callback, and every caller is inside the app anyway. The callers I know of are WelcomeActivity and ElseActivity for the write task, jiJianActivity and ExpresserMail for the photo task, and MyExpressActivity for the location task. Each needs a one-line update. I will still search the project for any other reference to the old names, including reflection or string lookups, because a missed direct call breaks the build and a missed reflective or string reference fails at runtime.

The constant is used in three places, and all three have to move together:
- the annotation on the location task;
- the requestPermissions call;
- the somePermissionPermanentlyDenied branch that shows the "位置信息" settings dialog.

If the annotation and the request used different codes, the post-grant re-invocation would quietly stop happening. Keeping the same integer means that mismatch cannot occur even in the middle of the edit. The permanently-denied dialog text does not change.

Nothing about runtime behaviour should differ, so a test only needs to confirm that each screen's permission flow still works. On an M+ device, I grant location from MyExpressActivity and check that the listener fires after the re-invocation. I deny it permanently and check that the location settings dialog still appears. I then repeat the grant path for storage from WelcomeActivity and for the camera from jiJianActivity and ExpresserMail.